On the expert report purchase screen, the buttons don't respond. Tapping the bottom "get report" button, the site link, the top button that should scroll down, or the payment types entry does nothing. The phone entry screen's check button has the same problem. Each control should trigger its intended action, so users can buy a report, reach the site and see payment options.

Right now the click handlers onGetReportClick, onGoToSiteClick, onScrollDownClick and showPaymentTypes all carry a bare @OnClick with no view ID. Without an ID, Butter Knife has nothing to bind the listener to, so none of these methods ever runs. That matches the symptom: the buttons are dead. The fix is to give each annotation the ID of its view: expert_get_report_bottom_btn, expert_site_link, expert_get_report_top_btn and expert_payment_types. PhoneActivity.checkPhone needs tvCheck_AP in the same way. I prefer this over adding listeners by hand with setOnClickListener, because it keeps the file's existing binding style.

The overloaded onGoToSiteClick(View) should stay unbound. The bound no-argument version already passes null to it, so binding both would fire the action twice. onScrollDownClick accepts a View argument, which Butter Knife allows. I still need to confirm that each of these IDs exists in the layouts. A UI test should click every control and check its effect: a purchase attempt starts, the scroll moves to the bottom, and the payment types dialog appears.